Staff photos should look the same wherever they appear: the staff detail screen and the new staff contact grid should each show a centred square crop of the photo. A photo whose bytes cannot be decoded should leave the image empty instead of failing, and the default "no photo" picture should be cropped the same way. The detail screen's SMS icon should keep sending a message to the staff member.

Right now the detail screen sends both the bundled nophoto drawable and the Base64-decoded photo through BitmapUtils.toProfilePhoto. The existing comment says that decodeByteArray can return null for bad bytes and that this null goes straight into that call. The new grid adapter needs the same photo treatment. Rather than copy the logic, I want one shared helper in the object package, processPhoto, and both screens will call it. It takes the shorter side as the square size and crops from the centre, offset by half the difference on each axis. It returns null for a null input, so setImageBitmap just clears the view. That covers portrait, landscape and already-square images the same way. I also point the message icon at StaffDetailSmsListener so the SMS action has a clearer name, which matches the other listener renames going on around it.

I still need to check whether anything else calls BitmapUtils before I retire it. I also need to confirm that StaffDetailSmsListener exists and does the same thing StaffDetailMessageListener did. A test should pin down processPhoto on wide, tall and square bitmaps: the result should be min(width, height) on each side, taken from the centre. It should also check that a null input gives null back.